The notice list observer implements an unclear interface, `d.r.o_2`, through a method named `a`. That makes its role as a LiveData observer hard to see. It should implement the standard AndroidX lifecycle `Observer` with its real callback name, as should the other observers in the app, so the code reads and links against the library directly.

NoticeListObserver receives a NoticeMessageBean through `a(Object)` on the `o_2` interface. Its job is to apply a page of notices: loadType 1 replaces the list and 2 appends. Nothing about `o_2` or `a` says this is a LiveData callback. I'm switching it to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body stays as it is: the cast, the empty-view handling for a null or empty first page, and leaving the list alone on an empty load-more page. The other observers are getting the identical swap, which keeps every observer on one consistent type. Leaving the odd alias in place would only hide it.

All callers that pass these observers to `observe` still need a check that they expect the AndroidX type. So does anything that invoked `a` directly. The raw `Observer` keeps the `Object` parameter, so the cast is unchanged. A test should confirm that a null page and an empty page with loadType 1 show the empty view, and that an empty page with loadType 2 leaves the list unchanged.